Several local variable names no longer match what they hold. In the kill-process dialog helper, the dialog is called `likeMarketDialogBuilder` even though it asks the user to confirm killing a process. This misleads anyone reading or maintaining the code. The variables should be named for what they actually represent.

`killProcessDialog` in `DialogUtils` builds an `AlertDialog` that asks the user to confirm killing a process, using the name, pid and package. It stores the result in a local called `likeMarketDialogBuilder` and shows it at the end. That name is doubly wrong. The dialog has nothing to do with rating the app in a market. It is also not a builder, because `.create()` has already produced the `AlertDialog`. The name is probably a leftover from a rate-the-app dialog. I'll rename it `killProcessDialog` so it matches the method.

The rename is local, so there are no callers to update. Behaviour stays the same: the same message, the same buttons, `setCancelable(false)`, and `show()`. I'm leaving the positive button's `message_rate_as_btn_positive` string alone here, though its name also looks borrowed and is worth checking separately.

`SkinActivity` has the same kind of misnaming. Its dialogs use `likeDialogBuilder`, and `shareResultText` holds coin text, so those get fixed too. No test is needed; a compile check is enough.